The ESS pages web test carries everything it runs on inside one class. That covers starting an embedded Tomcat on the employee webapp, the cookie handling, inserting the organization, role, org access and user an employee signs in with, deleting them afterwards, and a helper that reports where a page redirects. Other tests of the self-service pages need the same container, login fixture and helpers. Today each of them would have to copy all of it. I want that scaffolding to live in one place the page tests share, so this test keeps only what is particular to it: the employee record and its assertions.

Right now ZentenoEssPagesWebTest does all its own setup. In @BeforeAll it installs a CookieManager that accepts all cookies and builds a Tomcat in a temp directory bound to 127.0.0.1 on a free port. It mounts the webapp at /employee, looking under 002_org/src/main/webapp and falling back to ../002_org/src/main/webapp, and stores the base URL. @AfterAll stops and destroys Tomcat and clears the cookie handler. Each @BeforeEach clears the cookie store, sets #AD_Client_ID, #AD_Org_ID and #AD_User_ID in the context, and picks an id. It then inserts AD_Org, AD_Role, AD_Role_OrgAccess and AD_User rows with password Secret1, and finally the HM_Employ row. @AfterEach deletes sessions, the employee, and then the login rows in reverse order. A private static get() opens the page without following redirects and returns the Location header or the status code.

Almost none of that is about ESS pages in particular. It is the harness every self-service page test needs, and a second test class would otherwise duplicate it word for word. So I am moving it into an abstract base class, EssWebTestSupport, in the same package. It holds the Tomcat lifecycle as inherited static @BeforeAll/@AfterAll methods, the sql helper, get(), and two fixture methods. newLogin(id, org, user) clears cookies, sets the context and inserts the four login rows. dropLogin(id) deletes the sessions and those rows. I am choosing inheritance over a JUnit extension or a separate helper object. The existing code is already static fields plus lifecycle annotations, and JUnit 5 runs a superclass's static @BeforeAll before the subclass's, so the move is mechanical and the test body's calls to sql and get keep working unchanged.

The organization name and the user value become parameters, because other tests will want their own. Here I pass "ESS ORG" and "ess" + id, which reproduces the current rows exactly. The role name stays "ESS " + id inside the helper.

Ordering matters in teardown. HM_Employ references AD_User and AD_Org, so the employee row must go first. I delete HM_Employ in the subclass's @AfterEach and only then call dropLogin, and the helper's doc says it runs once the employee is gone. The session delete moves into dropLogin ahead of the user delete, same as before. In setup the order also holds: newLogin creates the org and user before the HM_Employ insert that points at them. The cookie-store reset now happens inside newLogin, so a test must call it at the start of each case to get a fresh session. That is fine as long as every subclass calls it.

The class also drops its now-unused imports: File, the cookie classes, Files, Tomcat, Env and the AfterAll/BeforeAll annotations. It still uses HttpURLConnection, URL and DB, and they probably matter for assertSentTo or other remaining code, though I should check whether any of them has become unused. The temp directory prefix changes from "esspages" to "essweb", which is cosmetic. Though tomcat and base are static in the base class and shared by every subclass, each subclass gets its own start and stop per test class, which is still the per-class lifecycle I want.

There is no new behaviour to test. The existing assertions in this class are the check: every page should still redirect where it did, or return the same status. If they pass unchanged after the move, the refactor is right. I should also make sure the rows are gone after a run, since a wrong delete order would leave orphaned rows or fail on a foreign key.